The counselor banner's emphasised middle text, drawn at 14 px-converted size in white and bold, uses a span class called HighlightSpan. That name reads like a background highlight. The codebase is moving toward clearer naming for span and image helpers, and this usage should follow with no visual change.

In ZhaokaoAddCounselorBannerViewHolder the banner text is split into three parts. The left and right parts get a ForegroundColorSpan of 0xFFFFF1A8. The middle part gets a HighlightSpan built from DensityUtils2.toPx(14.0F), 0xFFFFFFFF and true. Those arguments describe text size, colour and probably a bold flag, not a highlight. So the class is really a text-style span, and I'm switching this call site to TextStyleSpan with the same constructor arguments. I assume TextStyleSpan's constructor takes the same parameters in the same meaning, which I need to confirm where the class is defined.

Other files are swapping AvatarTransform and PageSize for Glide's CenterCrop and RoundedCorners in the same spirit. I should look for any other HighlightSpan imports that still need updating so the build compiles. For a test, I'd check that the middle segment comes out at the converted 14 size, white, and bold as before, and that the outer segments keep 0xFFFFF1A8.